Our Robolectric UI tests repeat the same setup code across several test classes. The login-then-wait-for-first-conversation-sync block is copied into nearly every messaging test. Opening a load's detail screen and finding its stops is written three separate ways. The bad-address form flow is checked in both the load detail tests and the new-conversation tests. The copies have already drifted apart, so a change to any of these flows means editing several places. I want each helper written once and shared, and each behaviour covered by a single test, so the suite is easier to keep consistent.

In LoadDetailActivityTest there is a package-private `open(String loadId)` that builds the intent and waits until the detail and stops are shown, plus a package-private `stops(activity)` that returns the StopFragments in display order. Other classes do the same work their own way. ScanSteps has an `openLoad` that waits only for the LoadDetailFragment's load. NewConversationActivityTest walks the fragment managers recursively in `firstStop` and polls with SyncRunner. The stop-actions test in LoadDetailActivityTest also syncs conversations itself. It then clicks "report bad address" and checks the NewConversationFormActivity intent, the form version id and the field JSON. NewConversationActivityTest's `badAddressFromAStop` covers that same flow and goes on to send the form.

The duplicated wait logic is the underlying problem. My plan is to make `open` and `stops` public and document `open` as the way to reach a load's screen once details and stops are shown. Callers in other packages then reuse them instead of keeping their own fragment walks. `stops(load).get(0)` is the first StopFragment in display order, which is what `firstStop` was really looking for. I could have moved the helpers into ScanSteps or a new utility class, but the detail test already owns the most complete version, and keeping them next to the screen they drive seems clearest. ScanSteps' `openLoad` becomes redundant, so I drop it. Any callers it has elsewhere need to switch to `LoadDetailActivityTest.open` and will probably need a look.

For the bad-address assertions, I remove them from the stop-actions test and keep the flow only in `badAddressFromAStop`. That test already syncs as part of its setup, so LoadDetailActivityTest no longer has to reach into the object graph for ConversationManager and run a SyncRunner itself. Doing that also drops its imports of Application, ConversationManager, SyncRunner and NewConversationFormActivity. The stop-actions test still checks the dial intent and the map intent. I need to confirm the remaining bad-address test still pins down the form version id and the prefilled ORDER/STOP/CUSTOMER-CODE JSON. If it doesn't, that coverage should move there rather than disappear.

The repeated setup in the messaging tests gets the same treatment. Each class resets the server, creates a SyncRunner, logs in as jsmith, syncs and awaits the first sync. I fold that into one `SyncRunner.afterFirstSync(server)` call. ReplyActivityTest drops its private `field` lookup and uses NewConversationActivityTest's `field`, made package-visible. ConversationDetailActivityTest looks up the conversation id through `ReplyActivityTest.conversationId`. Those two helpers live in other files and still need checking. After all this, each messaging and load test should pass unchanged in behaviour, with no stray imports left behind.